When a saved image is registered with the media store, its taken, added and modified timestamps are each read from the clock separately. They can disagree by a second or more across a boundary. All three should describe the same instant so gallery sorting and metadata stay consistent.

In EditorFragment, after starting the next activity and finishing this one, I build a ContentValues for the new image. Right now DATE_TAKEN, DATE_ADDED and DATE_MODIFIED each call System.currentTimeMillis() on their own. The first is in milliseconds; the other two are divided by 1000 into seconds. Because the clock is read three times, a second can roll over between the reads. Then DATE_ADDED and DATE_MODIFIED can differ, or neither will match DATE_TAKEN.

I will read the clock once into a local `now` just before the ContentValues is built, and derive all three values from it. The millisecond and seconds units stay as they are. HomeListFragment and GridFragment build the same values the same way, so they need the identical fix. I am keeping it inline rather than pulling out a shared helper, to keep the change small. A test should check that DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN divided by 1000.